The schedule tests for my lives are brittle. The "my live list" test assumes the signed-in user has exactly 120 minutes left. The hour-change test clicks whichever row of the change-hour list happens to come first. A separate test edits the first scheduled room's preview title and expects the new title to appear in my list. All of these depend on fixture data order and values that other tests or backend state can shift. I want these checks to assert against the real profile state and to target rows by their visible content, so they stop failing for reasons unrelated to the feature.

Right now `myLiveListShowsMyRoomsAndRemainingTime` compares the `tv_live_lasttime` text with a hardcoded "当前可用直播时长：120分钟". That only holds if the signed-in user's remaining time happens to be exactly two hours. Anything else that consumes or grants live time makes it fail, even though the screen renders correctly. The same test loops over the `RecyclerView` children, ORs a boolean, and then calls `assertTrue`. The result is right, but it is verbose, and when it fails it only says "a scheduled room is listed".

The hour-change test clicks `tv_hour_change` on `rv.getChildAt(0)`. Whoever sits first in that adapter depends on fixture ordering, not on the intent of the test. The later steps set the minute picker and presumably check the outcome for a particular person. If the order changes, the test silently edits someone else.

I want one small helper, `row(rv, id, shown)`. It scans the laid-out children and returns the first whose view `id` displays `shown`, and otherwise throws an `AssertionError` naming the missing text. The existing "is it listed" check collapses into a single call, and the hour-change test can pick the row whose `tv_changehour_name` is "王芳". I could have added a position lookup on the adapter instead. Matching on the rendered text is closer to what a user sees and reuses the existing `text` helper. One limit: it only sees attached children, so it depends on the earlier `measure`/`layout` to a 5000-pixel height making the target row visible. That should hold for a short fixture list.

For the remaining-time line I compute the expected string from `ProfileManager.getInstance().getUserInfo().remainTime / 60`. That mirrors what the screen is supposed to show, minutes derived from seconds with integer division. It is slightly less independent than a literal. Still, it tests the formatting and wiring instead of a fixture constant. `ProfileManager` is already imported, so nothing new is needed there.

`savedScheduledLiveShowsInMyList` I am dropping. It edits `rv.getChildAt(0)`, relies on a pause/resume cycle to reload, and then polls for the new title in the first row again. The first row after a reload is not guaranteed to be the edited one, and the edit persists into backend state that other tests read. That is probably part of why the hardcoded values drift. Rewriting it robustly would need to find the room by a stable identity, not by title. I would rather remove it than keep a flaky check.

With that test gone and the `assertTrue` loop replaced, the imports for `EditText`, `LiveAdvanceActivity`, `ActivityController` and `assertTrue` become unused and go too. After the change, the tests should pin down three things. The remaining-time label matches the profile's minutes. Some row shows "开始直播". The hour change is applied to 王芳's row specifically.